The armor 3D Blockbench reader keeps private copies of three small JSON helpers: one for reading a list, one for text, and one for a number with a fallback. The model rig code already has the same three helpers. Having two copies of this lenient reading means any fix or change to how missing or mistyped fields are handled has to be made twice, and the two readers could start treating the same project file differently. Please make the armor reader use the same helpers as the rig code, with no change to what it accepts, rejects or produces.

Today the armor reader has three private static helpers near the bottom of the class. `array` returns the list under a key, or a new empty `JsonArray` if the key is missing or holds something else. `text` returns the primitive's string, or null. `number` returns the double when the value is a numeric primitive, or else the given fallback. They are used everywhere in the parse: the project resolution width and height with a default of 16, the texture list and each texture's `source`, `name`, `uuid`, `uv_width` and `uv_height`, the outliner walk in `place`, the elements with their `uuid`, `type` and `inflate`, and each face's `rotation`.

`Rig` in the model package already has helpers with the same names and signatures, but they are private. The `text` and `number` bodies are the same as the armor copies. `array` is written differently: Rig tests `object.get(key) instanceof JsonArray`, while the armor copy does a null check and then `isJsonArray()`. For a Gson element these two give the same answer. A missing key gives null, which fails both tests. `JsonNull`, primitives and objects are not arrays. So either way the caller gets the real array or a fresh empty one, and behavior does not change.

I want one copy, and the choice is between making Rig's helpers public and moving all three into a new shared utility class. A new class is tidier in principle, but it means a new file plus rewriting Rig's own calls too. Opening up the existing methods is the smallest step that removes the duplicate, and Rig already sits in `ai.resourcepack.engine.core.model`, which the armor code can import. Making them public does not change Rig's own call sites. I will add a one-line doc comment to each, because they become API that other packages use, and the contract matters to callers: empty list, null text, or the fallback number when the field is missing. Then in the armor class I import `Rig`, change every call to the `Rig.` form, and delete the three private methods. I will not touch the private `vector` and texture-index helpers, since Rig has no counterparts for them.

Some edge cases need to stay exactly as they are. A texture with no `source` or with a non-PNG source still produces the "not in the project" error, and its name may still come out as null in the message. A non-numeric `inflate` or face `rotation` still falls back to 0. A missing `resolution` object still gives 16 by 16. A texture without a `uuid` still puts a null key into `byUuid`, as it does now. That is unchanged, and I will not try to fix it as part of this step. The `JsonArray` and `JsonElement` imports probably stay in use through `vector` and the face code. I still need to look at whether anything else in the class uses `JsonArray` after the helper is gone, so the build does not warn about an unused import.

I also need to check the rest of the project for other classes that carry their own private copies of these helpers and could switch to Rig the same way. That can be a separate step, though. And since the Rig methods are now public, any later change to them affects both readers, which is the point of having one copy.

For tests, the armor parse should give the same cubes, quads, texture spans and diagnostics as before. I would pin down a project with no `resolution`, where spans default to 16. A texture that has its own `uv_width`, where that value wins. An `outliner` or `elements` field that is not an array, which should simply be skipped. An inflated cube, where the bounds grow on every side. A face with a string `rotation`, which should read as 0. A direct test on Rig's `array` with a `JsonNull` value would also lock in the shared contract.